The body-sensors permission screen exposes its "recently denied" check under a name that talks about location, so anyone reading or calling it is misled about which permission it covers. It should be named for body sensors, and the test should use that name.

The test writes a denial time into the MMKV store from EncryptedStore, where both the store and the key have empty names. It then expects the check on BodySensorsCheckPermissionActivity to report a denial when that time is just under a day old, and to report none when it is just over a day old. Today the check is called locationHasDenied. That name probably comes from a location permission screen built the same way, and it does not fit an activity about body sensors. Renaming it to bodySensorsHasDenied makes the name match what it checks.

The logic should stay as it is, because the test's expectations around the one-day boundary (DateUtils.DAY_IN_MILLIS, plus or minus a minute) stay the same. Those two assertions pin down that the rename changes nothing in behavior. Every other caller of the old name still needs a look and an update, probably inside the activity itself and in any job that skips the prompt after a denial.